On a theme's download screen, a prime (paid) theme shows a disabled button that just reads the prime label, so users have no way forward. Tapping it should instead lead them to the prime upgrade offer, while still not downloading the theme.

Right now ThemeDownloadActivity checks themeData.isPrime, sets the download button's text to theme_prime, disables it and hides theme_download_apply. A disabled button is a dead end: the user sees the prime label but cannot act on it. I want the button to stay enabled and, when clicked, start UpgradePrimeDialogActivity instead of calling confirm(false). The text change and the hidden apply button stay as they are, and the non-prime path is untouched. I am routing to the existing upgrade dialog activity rather than building a new prompt inside this screen, and I'm updating the comment to match.

The existing ThemeStore2Test case asserts the button is disabled, so that assertion has to go. The test should click theme_download, check through shadowOf(screen).getNextStartedActivity() that the started component is UpgradePrimeDialogActivity, and confirm that no Aurora folder appears under x_2.a, meaning nothing was downloaded.